The gesture login listener still uses old activity member names: checkGesture, tipText, login, and the view's setDelay. Those names no longer match the activity's vocabulary or the renamed helper classes. The callback should use the current names so the code stays consistent and compiles against the renamed API. Behaviour must not change.

GestureInputListener takes the finished gesture. If activity.checkGesture rejects it, the listener sets tipText to the orange error message and calls gestureView.setDelay(500). It then posts a ClearErrorTask that restores the white prompt after 500 ms. If the gesture is accepted and the network is available, it calls activity.login and setDelay(0). The work is a rename across the gesture classes: the activity now exposes isValidPassword, desText and verifyGesture, and the lock view offers resetAfterDelay. Elsewhere, GestureEditActivity's listeners and callbacks get clearer names too.

I keep the logic exactly as it is: the same message strings, colours, 500 ms delay and network guard. Only the identifiers move. ClearErrorTask reads the same text field, so it must switch to desText together with this listener, or the error tip and its reset would touch different fields. The activity and GestureLockView declarations still need checking to confirm the new names exist with matching signatures. For tests, a wrong pattern should show the error text and restore the prompt after 500 ms. A valid pattern with network available should trigger verification.